Adding an account payment with a billed date, payee and amount but no notes needs guaranteed acceptance. Existing coverage only checks that incomplete payments, such as ones without a payee, are refused. Nothing shows that leaving notes empty still saves the payment and closes the form.

The tests around this spot exercise the payment form reached from AccountPageActivity_ via addPaymentView, and the neighbouring j74_paymentWithoutPayeeIsRefused checks a refusal path. What's missing is the positive counterpart: a payment that fills in only the billed date, the paid-to holder and the billed amount, leaves notes blank, and is accepted. If validation ever started treating notes as mandatory, no current test would notice. Since no production code changes alongside this, I expect the form already accepts it, and this test pins that behaviour down.

I'll reuse the same helpers as the sibling test: desk(), click on addPaymentView, next() to get AddAccountPaymentActivity_, heads(), then pickDate for 15 January 2024 (month index 0), typing "Metro Water" and "640". After pressing saveButton, the assertion is that the activity finishes, via waitFor(add::isFinishing). That is the clearest sign the save went through without a validation error.